In ShareEventDispatcher, the field and constructor parameter that hold a ReferralTracker are named `referralStore`. The name suggests a different abstraction than the type it holds, which misleads readers. The name should match the type so the code reads plainly. Behaviour must not change.

ShareEventDispatcher keeps a final, non-null ReferralTracker that it gets through its constructor. Both the field and the parameter are named `referralStore`. The only place the field is used is `onReferralLinkReceived`, where `setCode(link)` is called before the link is written to SharedPreferences under "garlador-referral-link". The name points to a storage object, but the type is a tracker. That mismatch is the whole problem. It is only naming; the logic is fine.

I will rename both the field and the parameter to `referralTracker` so the assignment in the constructor stays a plain `this.x = x`. Renaming only the field would leave the two names out of line. Both names are private to the class: the field is private, and a parameter name does not change how callers call the constructor. So no other file needs to change. Any reflection or test that reads the field by its name would still need a look. Behaviour stays the same, so the tests that already cover `onReferralLinkReceived` calling `setCode` and saving the preference should pass without changes.